When the wireless service cancels waiting or stops receiving, a failure while sending the final message to the peer can escape without the service being released. Any failure during this send should still be logged and followed by the same release, so the service never stays half-alive.

Today both the cancel-waiting path and the stop-receive path send a formatted action through wsChannelMgr, wait on it with sync(), and then call releaseService(false). The try block only catches InterruptedException. sync() most likely rethrows the cause when the write itself fails, for example when the channel is already closed. That cause would not be an InterruptedException, so it skips the catch and releaseService(false) never runs. The fix is to catch Exception in both places. The handlers stay the same: they log with DMLog.e and then release. I am not adding a finally block, because the success path and the failure path already each call release once. Catching broadly is fine here because there is no recovery. The only goal is teardown.

I will also update the comment in the cancel path so it says that a failed write still leads to release. A test should make sendSocketMessage's future fail on sync() and then check that releaseService(false) still runs once, for both cancel waiting and stop receive.